While riding a transit route (mode 1) with a known current stop, the spoken announcement gives the stop's position on the route. That number is not useful to a rider. It should say how many stops remain after the current one, so riders know how far they still have to go.

Right now, for mode 1 routes with a non-null mCurrStopCode, stopNum comes straight from getStopNum(mCurrStopCode) on the TransitRoute cast. That is the stop's index on the route. Without a current stop, getNumOfStops() is used instead. The comment says zero and -1 are not spoken. So a rider hears the position, not the distance left. I'll keep the lookup and turn a found index into stops remaining: getNumOfStops() minus the index minus one. I'll guard it with stopNum > -1 so a stop that isn't found stays -1 and is still skipped, rather than turning into a bogus count.

Edge cases: when the rider is at the last stop, the result is zero, which is also not spoken. That seems fine, since nothing is left. This probably assumes getStopNum is zero-based, and I should check that. The fallback using total stops when no stop is known stays as it is. I'll update the comment to match. A test should cover the first, a middle, the last, and an unknown stop code.